In the profile tab, a download link starting with "blob:" does not reach the download manager as it should. Such a link should be reported to Crashlytics as a non-fatal, then downloaded from the plain address with the session cookies and the file's name as title.

The profile download test only starts a plain https link. It checks that the DownloadManager request gets the title "cv.pdf" and the AuthCA/AuthCARefresh Cookie header. The blob: path is not covered. That path reports a non-fatal to Crashlytics, and Crashlytics probably needs a default FirebaseApp. The app does not start one itself, so the report likely fails before the download goes ahead. I'd rather start Firebase once, with FirebaseApp.initializeApp in SCInstalledApplication, than guard each Crashlytics call. The start-up performance traces need Firebase too. That is also why SCFirebasePerformanceApiWrapper should create traces through FirebasePerformance.getInstance().newTrace.

Because Firebase now starts with the app, StartUpTracesTest changes. Data collection is off in the manifest, so it should expect three "Trace feature is disabled." logs and stop waiting for stopped traces. The download test should pass "blob:" plus the url and pin the request's uri and title together. That shows the prefix is stripped, the title survives, and the cookie header stays the same.